Several shared framework classes used across the app currently live in scattered, inconsistent packages: app-level data, request and utils packages, plus loader and widget packages that don't match their roles. They should be grouped by role under the framework packages, so ownership is clear and the framework can stand apart from app-specific code.

This file imports PageInfo from the app's data package and AbstractListItemData from framework.datafactory. It also takes UItools from framework.loader, TitleActionBar from framework.widget and NetRequestGlobal from the request package. None of these locations reflect what the classes are. PageInfo is a framework model, UItools is a utility, TitleActionBar is a view, AbstractListItemData is an item-data base, and NetRequestGlobal belongs with the loader code. Since the classes are being relocated, this file only needs its import statements pointed at the new packages, and its body should stay as it is.

The same relocation touches many other files. Some of them also call LoginHelper through getInstance(...) instead of static methods. I still need to check whether this file uses LoginHelper anywhere. Other imports here, like FeedbackHandler, AspLog, AspireUtils and EditTextItemData, keep their current packages. The real test is a clean compile of the whole project, with no stale references to the old packages left behind.